DefaultFactorySupplier still depends on the opaque b0.k and y.q types and an Outlined.activityFactory helper, unlike its sibling factory suppliers. It should use the standard Kotlin function types and AndroidX ViewModelProvider.Factory directly, so the codebase reads consistently and compiles against real library APIs.

Right now DefaultFactorySupplier extends a raw Lambda and implements Function0<d0_2>. Its invoke delegates to Outlined.activityFactory(fragment, "requireActivity()"), which from its name and arguments probably resolves the fragment's activity and returns that activity's default factory. Those names are unclear, and the other suppliers in the project are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelProvider, so this one would be the odd one out.

I'll type the class as Lambda<ViewModelProvider.Factory> implementing Function0<ViewModelProvider.Factory>. Rather than keep the Outlined helper, invoke will call fragment.requireActivity().getDefaultViewModelProviderFactory() inline, the same as ViewModelFactoryLambda. The lookup still happens only when invoke runs, and requireActivity still throws IllegalStateException while the fragment is detached. I still need to check whether anything else uses Outlined.activityFactory before I drop its import. A test should confirm that an attached fragment gets back the activity's default factory.